Both CLI integration tests build the same java command line by hand: java binary, the shared server JVM options, the caller's options, the jar path, then arguments. This duplication means any change to how the CLI is launched has to be repeated in each test. I want one shared way to launch it so the tests can't drift apart.

Today ClouderaAttachmentCLIIT.cli assembles an ArrayList starting from UploadServers.JAVA. It appends servers.jvmOptions(COPS_PASS) and the caller's jvmOptions. Then it adds "-cp" with the absolute path of target/attachment-cli.jar and the ClouderaAttachmentCLI class name, then the args, and passes everything to the static UploadServers.run. AttachmentCLIIT does the same thing, except it uses "-jar" with the jar. The only real difference between the two is the segment that names the program. So I'll give UploadServers an instance run(dir, copsPass, jvmOptions, program, args) that keeps the ordering of java, server options, extra options, program, args. The jar path becomes a single constant there. I'll make the list-based run private so every launch goes through the one path.

I considered separate helpers for the "-jar" and "-cp" modes. A plain program list is simpler and covers both. In this test, the imports for Paths and ArrayList go away. Arrays is still imported, and whether it's still needed here needs a look. Any other callers of the old public static run probably need moving over too. The existing CLI tests should pass unchanged, and that confirms the argument order is preserved.